The gesture unlock screen tracks wrong attempts only in memory. A user who draws the wrong pattern a few times can close and reopen the screen, and the count starts over, so the five-mistakes lockout that sends them back to login never triggers. Wrong attempts should carry over when the screen is reopened. A correct unlock should still clear the count.

Right now `errorTime` is a field on `UnLockActivity`. It starts at zero every time the activity is created, and `isPassword()` increments it on a wrong gesture. When it reaches 5 the screen shows the "密码错误次数超过5次,请重新登录" toast and goes on to re-login. Because the counter lives and dies with the activity instance, finishing the screen and opening it again throws away the progress toward that limit. The fix is to persist the count somewhere that outlives the activity. `SPUtils` already exists for small key/value state, so I'll store it under a preference key, which I'm calling "unLockErrorTime". Saved instance state wouldn't help, because a fresh launch after `finish()` doesn't restore it.

On create, I read the stored value into `errorTime` before the listener is attached. On a correct gesture, I write 0 back before logging in or continuing. On a wrong gesture, I write the new count after incrementing. Once it reaches 5, I write 0 instead, because the user is sent to log in again and shouldn't come back to an already-exhausted counter. The test should draw some wrong patterns, finish and rebuild the activity, then draw one more wrong pattern. It should assert that the lockout toast appears and that `LoginActivity` is started, which shows the count carried across the restart.